The Hilt component holder for the Copilot application (CopilotApplication_HiltComponents) declares its service, view, view-with-fragment, fragment, ViewModel, activity-retained and activity subcomponents without their standard Hilt scope annotations. Because of that, bindings marked with scopes such as @ActivityScoped or @ViewModelScoped have no component that carries the matching scope. They either fail to resolve or lose their intended per-lifecycle sharing. Each subcomponent should carry its proper Hilt scope, so that scoped dependencies are instantiated once per activity, fragment, ViewModel, service or view as Hilt intends.

Right now each nested abstract class in CopilotApplication_HiltComponents (ServiceC, ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC) is annotated only with @Subcomponent, sometimes with a modules list. Dagger validates scopes strictly. A binding annotated with a scope can only be installed in a component that declares that same scope. So any @ActivityScoped or @ViewModelScoped provider installed in these components either breaks the graph or never gets the memoization it asks for. The class is missing the scope annotations that Hilt's component hierarchy normally assigns.

The fix is to add the matching scope from dagger.hilt.android.scopes to each subcomponent: @ServiceScoped on ServiceC, @ViewScoped on both ViewC and ViewWithFragmentC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, and @ActivityScoped on ActivityC. Both view components sharing @ViewScoped matches Hilt's own convention. Those two are siblings under different parents, not ancestor and descendant, so Dagger accepts the same scope on each. I considered dropping scopes from the bindings instead. That would silently change lifetimes, such as one instance per injection instead of per activity, which is worse than restoring the component scopes. The singleton component presumably already carries @Singleton, but I still need to check that.

Adding a scope to a component means Dagger now generates per-component caching for any binding with that scope. I need to check the modules listed on each subcomponent, for example TicketingSalesViewModel_HiltModules.BindsModule on ViewModelC and the lifecycle module on ActivityRetainedC, to confirm their scoped bindings line up with the component they are installed in. Any generated factory or component implementation derived from this class also has to be regenerated or updated so it honours the scoping.

A test should show that two injections of an @ActivityScoped dependency within one activity return the same instance, while separate activities get distinct instances. It should do the same for @ViewModelScoped within one ViewModel. The graph should also build without scope-mismatch errors.